The coroutine job classes, including the one that removes offline items, call the dispatcher switch and type the toast helper through unclear names. This makes them hard to read and check. They should use the standard Kotlin and kotlinx.coroutines names directly, with behaviour unchanged.

Today the remove-offline-items lambda hands its task and mainDispatcher to KoV.lO.jh. It returns early when that call yields the suspended marker, and stores label 2 before the call so a resume re-enters correctly. After the result, a Failure whose error is not a CancellationException shows the R.string.qxy toast, while a Success or a cancellation does not. The local holding ToastHelper.INSTANCE is typed as JBq.zm, which says nothing about what it is. The call pattern matches a switch to another dispatcher, so I name it as kotlinx.coroutines.BuildersKt.withContext, and I type the helper instance as kotlin.Lazy. I keep the control flow exactly as it is rather than restructuring it.

The comment above the call still names KoV.lO.jh and probably needs updating. PollRefreshJob, FetchCountriesJob and TicketPurchase get the same treatment: the JBq.tg.h1 result checks become kotlin.ResultKt.throwOnFailure, and JBq.FA becomes kotlin.Unit. A test should pin down the toast rule: none for Success, none for a cancellation Failure, and one for any other Failure. It should also cover suspension and resumption through label 2.